On the live-end popup, the "anchor home page" and "follow anchor" buttons do nothing until the anchor's info has loaded. When the popup opens with no room data, nothing is fetched, so the anchor info never arrives and both buttons stay dead for the whole life of the popup. Users tapping them get no response at all, not even an explanation. Both buttons should respond from the moment the popup opens. With no room data, tapping the home-page button should tell the user the room is gone instead of silently ignoring the tap.

Right now `init()` in `PlayLiveEndFragment` wires only the back button straight away. The click listeners for `anchorHomePage` and `attentionAnchor` are attached inside the `anchorInfo` observer. That observer also fills in the avatar, fan count, nickname and follow label. The existing comment states the consequence: when `enterLiveShow` is null, `getSelectUserInfo` is never called, `anchorInfo` may never emit, and the two buttons are never bound. A second, smaller problem is that every emission re-binds the same listeners. That includes the re-post from `update_attention_status`.

My fix is to bind both buttons to `onViewClickListener` in `init()`, next to the back button, and to take the binding out of the observer. The alternative the current code suggests is to keep late binding and add a fallback branch for the null-room case. That would give us two places that attach the same listeners, and the buttons would still be dead during the fetch window when a room exists. Binding early means `onViewClickListener` itself has to cope with `anchorInfo.value` being null. Per the updated comment, the home-page button should then report the room as gone. I still need to check how that listener and the follow path behave with no anchor info, because a tap can now reach them before any data exists.

Alongside this, I'm moving the popup code to the property forms: `mFragmentBindingView` instead of `getMFragmentBindingView()`, and `isFollow` as a read/write property instead of `isFollow()`/`setFollow(...)`. The sibling popups (`LiveForwardFragment`, `LiveWarningFragment`, `LiveProhibitFragment`) are being switched the same way. The new test code also reads `mFragmentBindingView` and `anchorInfo.value!!.isFollow` directly, so the base `PopuFragment` and the user-info bean probably expose these as properties now. The rx handler keeps its guard, ignoring events whose arg is not a `SelectUserInfo`. It still writes the follow flag and fan count into the current value and re-posts it. Since the observer no longer binds listeners, that re-post only refreshes the text.

A test should open the live-end popup with a null `enterLiveShow`. It should confirm both buttons have click listeners and that tapping the home-page button produces the room-gone feedback rather than nothing or a crash. With a real room, it should check that the buttons work both before and after `anchorInfo` arrives. It should also check that an `update_attention_status` event flips the label between "已关注主播" and "关注主播" and updates the fan count text.